The command classes that parse numeric arguments wrap Integer.parseInt in a redundant Integer.valueOf, which boxes the value and then unboxes it again. Some paging calls also spell out type witnesses that can be inferred. This should be cleaned up across the commands without changing any command's behaviour.

In this class the page argument goes through Integer.valueOf(Integer.parseInt(...)). That builds an Integer from a primitive int only for it to be assigned back to pageNumber. The same pattern appears in the other paging commands and in the value-parsing commands (hp, xp, sethp, setxp, sleep, skill modifier, skill DC, modify), so I'll replace it with a plain Integer.parseInt everywhere. Exceptions stay the same: parseInt still throws NumberFormatException for non-numeric or overflowing text, and the existing catch blocks still fall back to page 1 or send the invalid-value message. Zero and negative numbers still pass through unchanged.

The explicit PagedList.<CharacterClass> witness is unnecessary because the type is inferred from the list argument, so I'll drop it here and in the abilities command. While I'm in abilities I'll rename its misleading saves variable to abilities. Parsing "abc", "0" and "-1" should behave exactly as before.